The welcome popup no longer builds against the current language overlay and popup data types. The language popup view is now reached as its own class rather than through the overlay, and the purchase and activation data now carry separate callbacks, where declining is optional. The welcome popup should work with these and behave as before. Purchase runs its action and then hides. Accept runs its action and then hides. Close runs the decline action if there is one and then hides.

Right now WelcomePopup builds its language view, for classId 1, by reaching through LanguageOverlay.LanguagePopupView. It wires its buttons to a generic data.callback and, for the activation view, to data.closingCallback. Those members have been reshaped elsewhere. The language view is now a separate top-level class whose name, `LanguageOverlay$LanguagePopupView`, has to be written in backticks and imported explicitly. The reason for that odd form is unclear, but it is what the type is called, so I reference it as it is rather than renaming it. The purchase data now exposes purchaseCallback. The activation data exposes acceptCallback and a nullable declineCallback.

I am only updating the references, not reworking the flow. Each button still invokes its callback before calling hide(onCloseClick), as the comments describe, and closing still never fires the accept path. Because declineCallback can be null, the close button uses a safe call, so a popup with no decline handler still hides cleanly. The 0 branch and the other views stay as they are. I should still check any other users of the old callback names or the nested view path. A test should confirm four things: purchase invokes purchaseCallback and hides; accept invokes only acceptCallback; close with a null declineCallback hides without error; and classId 1 produces the language view.